Screens can use the shared animation helper to rotate a view, but there is no shared way to grow or shrink a view smoothly. Screens need a reusable scale effect that zooms a view about its own centre between two sizes and holds the final size, so each screen doesn't build its own.

AnimatorHelp currently offers small ready-made animations. One builds a RotateAnimation with a given duration and a LinearInterpolator and returns it. Nothing in it scales a view, so a screen that wants a zoom effect probably has to construct its own animation inline. I'll add a static factory in the same style. It takes a from factor, a to factor and a duration, applies the same factor to both axes, and pivots at 0.5 RELATIVE_TO_SELF so the view grows about its centre instead of its top-left corner. I'm setting fillAfter to true because callers want the end size to stick. Without it the view would snap back to its normal size.

I'm leaving the interpolator at the default rather than copying the linear one from the rotation. A rotation may loop and needs a constant speed, but a one-off scale looks better easing in and out. Callers that use this still need a look in the other files. Note that fillAfter changes only what is drawn, not the layout bounds or the touch area. A test should check that the returned instance is a ScaleAnimation, that its duration is the one passed in, and that getFillAfter is true.